The question adapters inflate layouts and look up views by raw numeric resource IDs instead of the generated `R` references. Those numbers are opaque, so nobody can tell which layout or view is meant. They also break silently whenever resources are added or reordered and the IDs shift. The adapters should refer to their layouts and views by name, so they keep resolving correctly and can be read and maintained.

In `QuestionExpandableAdapter`, `getChildView` inflates layout 2131493068 and finds the question text and choice container by the numbers 2131297584 and 2131296620. `getGroupView` inflates 2131493069 and finds its title by 2131297058. Nothing ties those literals to real resources. If the resource table is regenerated, the inflate could pick up the wrong layout, or `findViewById` could return null and cause an NPE later in binding. I'm swapping each literal for its symbolic name and importing `apps.driefcasefordoctors.com.R`. The names are `R.layout.question_expandable_child` with `R.id.question_text` and `R.id.choices_layout`, and `R.layout.patient_form_group_item` with `R.id.group_title_text`. The holder logic and recycling branches stay as they are.

I'm not defining named constants locally, because the `R` class is the intended source and lets the build check that the names exist. The other adapters use the same literal pattern and need the same treatment. Examples are `PatientMedicalInfoAdapter`, `DoctorQuestionForPatientExpListAdapter` and `PatientQuestionAdapter`. They share ids such as `question_text` and `choices_layout`, so the names must be consistent across layouts. For testing, the project has to compile against those `R` names. A simple instrumentation or Robolectric test should also inflate the child and group views and assert the holder fields are non-null.